In the happy hours list's scroll listener, the local that holds the last completely visible item position is called `visibleItemCount`. That name reads as a count, and a comment has to explain that it is not. The variable should be renamed to say what it holds, so the top/bottom check is easy to read and hard to misuse. Behaviour must stay exactly the same.

In `onScrolled`, the listener reads `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` from the `LinearLayoutManager`. The second value goes into `visibleItemCount`, and a comment warns that it is a position, not a count. The edge test compares it against `mHappyHoursAdapter.getItemCount() - 1`, which is correct for a position. The only problem is the name. Someone could easily treat it as a count and add or subtract one. I'll rename it to `lastVisibleItem` so it pairs with `firstVisibleItem`, and delete the now-needless "not a count" sentence.

I'll keep the note that an empty adapter makes `getItemCount() - 1` equal -1, so the bottom test passes. That is non-obvious behaviour and stays unchanged. Nothing else in the method changes. The condition, the logging and the posting stay exactly as they are.

The marker-index rename in the details activity is the same kind of cleanup. It needs no other edits. Any existing test of the top/bottom detection, including the empty-list case, should pass unchanged.